Every list adapter in the app creates its own Volley request queue whenever it is constructed. Rebuilding a list or screen therefore starts another set of network and cache threads. We want all adapters to share one app-wide queue, so that image loading stops piling up resources.

In CatAdapter, as in the sibling adapters (FoodAdapter, RoomAdapter, ShareAdapter and others), the constructor calls Volley.newRequestQueue(context). Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Each new adapter instance leaves another queue running. It also probably keeps a reference to whatever Context it was given, often an Activity. I want to take the queue from the Application instead. I cast context.getApplicationContext() to ApplicationManager and call getRequestQueue(). Using the application context avoids holding onto an Activity. This relies on ApplicationManager being the Application class declared in the manifest. Otherwise the cast fails at runtime, so that needs a look.

The ImageLoader and its BitmapCache stay per adapter for now. Sharing those would be a separate step. The Volley import goes away, and the same edit applies to every adapter that builds its own queue. A test should check that two adapters end up with the identical queue instance, and that images still load through NetworkImageView.